The chat panel still reaches the chat state through the general social-data accessor on the game object, both to mark the outgoing channel read and to register itself as a listener. Chat state and listener registration should come from the game's chat manager instead, keeping chat concerns in one place.

Right now ChatPanel calls SupportUtils.game.socialData() twice. Once is when switching channels: it calls markChannelRead on the channel being left, guarded by a null check on currentChannel so the first switch skips it. The other is at the end of layout setup, where the panel calls addListener(this). The game object is probably being split into narrower accessors; other call sites are moving to names like getNetwork and fireEvent. So I am pointing both calls at getChatManager().

I keep the same method names and arguments and the same order: mark read, then clear messageList and messageTable. I need to check that the chat manager really exposes markChannelRead and addListener with compatible signatures. I also need to check that it notifies the GuildDataListener-style callbacks ChatPanel implements, and that no other caller still depends on socialData() for chat. A test should check two things: leaving a channel marks it read through the chat manager, and the panel receives listener callbacks after construction.